When this screen resumes and reloads, it tries to detach the drawables of its view tree so that shared backgrounds don't keep views that are gone alive. It points at a helper and an operation that are no longer where it expects. It should use the current drawable-unbinding helper so the cleanup actually happens.

Right now the reload path clears pendingReload, takes the root view, and calls LocatorParser.clearGroup from the locator package inside a try/catch that swallows any exception, including the cast failure when the root view is missing. The helper screens now share lives in the drawables package and exposes unbindDrawables. It walks a View, nulls its background's callback, and recurses into ViewGroup children. Another screen already imports it from there, so this screen should do the same instead of keeping its own path to the old one.

I only switch the import and the call name. I leave the silent try/catch as it is, since a null root view still fails the cast and gets swallowed the same way as before. A test should check that after a reload every descendant's background callback is null, and that a missing root view doesn't crash anything.